Some local names in the GUI code read poorly. In the table cell renderer, the value being copied from is called `renderer`, though it is the source label and not the renderer. Elsewhere, names like `arg0` and `localAbstractCommandFactory` are clumsy. These names mislead readers and should say what the values are, with behaviour left unchanged.

In `TextTableCellRenderer.getTableCellRendererComponent`, the cell value is cast to a `JLabel` and stored in a local called `renderer`. From it I copy the text, foreground and font, and the background too when the row is not selected. The class itself is the renderer, and one shared instance is returned for every cell. So calling the source value `renderer` suggests it is the component being returned, which it is not. I'll rename it to `label`. I'm keeping the cast and the logic as they are: when selected, the background is still `new Color(184,207,229)`, and `this` is still returned.

This is a pure rename, so the same cleanup goes with it in `MultipleCommandSelectorPopupMenu`. There, `localAbstractCommandFactory` becomes `factory` and the `actionPerformed` parameter `arg0` becomes `e`. No test needs to pin down new behaviour. Compiling, plus any existing tests passing unchanged, is enough.